The loading screen crashes the whole app when any of its background setup steps throws, for example when no user profile is stored. A failure during this startup work should not take the app down.

The loading screen's onCreate launches a coroutine on lifecycleScope with Dispatchers.IO. It sets up the express panel, updates the token through SyncUtils.updateToken, and then starts sync. The comment notes that the `!!` throws if no user profile is stored. Nothing catches that exception, so it reaches the default uncaught-exception path and kills the process. Any IO error from the other steps does the same.

The smallest fix is to give this launch its own CoroutineExceptionHandler next to the dispatcher, so anything the block throws stops there. I prefer that to wrapping each step in try/catch. The steps must run in order, so one handler covers the whole sequence without changing it. The catch is that a failure now aborts the remaining steps with no signal, and the screen may be left waiting. What the user sees in that case still needs a look. A test should throw from the block, for instance with no stored profile, and check that the process survives and the later steps do not run.